The result dispatcher still casts its targets to the old controller class and the old listener package, so it no longer matches the rest of the app. The driver-request screen that receives phone-lookup results is now the fragment in the call-state package. The service action listener has moved to the top-level listeners package, and its cancel callback has a clearer name. The dispatcher needs to use these same types and that same callback, so that results and cancel notifications keep reaching the right screen and the code builds.

Today the dispatcher routes results by an integer case. In case 23, in both the deferred-action path and the data path, it casts this.target to ResponseParser before posting a DeferredAction or ResponseTask. In case 10 it casts the DialogController's logSink to ServiceActionListener, imported from app.listener, and calls onAction(carData, false). Callers such as ClickHandler, DialogDismissClickListener and ScreenActionRunnable now create DriverRequestFragment instead of ResponseParser. So the dispatcher's cast has to target DriverRequestFragment, or it would throw a ClassCastException when the result comes back. Probably ResponseParser should also stop being referenced here.

For the listener, the interface now lives in listeners.ServiceActionListener, and the implementors (ServiceDetailFragment, TripListAdapter) expose onCancelStateChanged(int, boolean). Case 10 should call that method with the same arguments, carData and false. Passing false means TripListAdapter, which acts only when the flag is true, still changes nothing here, and ServiceDetailFragment still skips its submitted branch. I also swap the ResponseParser import for the DriverRequestFragment import. The local variable name responseParser can stay, since renaming it is only cosmetic. The DeferredAction(27, …) and ResponseTask(…, 8) constructors probably need a look to confirm they accept the fragment type.

A test should send a case-23 result with a DriverRequestFragment target through both dispatch paths and check that each posts its task without a cast failure. A second test should check that case 10 calls onCancelStateChanged on the logSink with false.